The setup screen's view binding, like the other binding classes in the app, gets its view-lookup helper from an `unnamed` package instead of from the Butter Knife library it is written against. This package should be dropped so the bindings depend only on the library's own internal helpers, which keeps the build consistent with the library.

Right now ProviderSetupFragment_ViewBinding fills mProviderList by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. The call passes the source view, R.id.cloud_provider_list, a field description and RecyclerView.class. It throws if the id is missing or the view has another type. The sibling bindings use the same ViewFinder, and some of them also use ClickListenerAdapter from that package. So everything leans on helpers that sit outside Butter Knife even though the classes already implement butterknife.Unbinder. I'll point this class at butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so the lookup and the way it fails should not change.

The other bindings need the same swap: ViewFinder to Utils, and ClickListenerAdapter to DebouncingOnClickListener. That listener still overrides doClick, but it also debounces repeated clicks, which is a small change in how those screens behave. Once nothing imports the `unnamed` package, it can probably be deleted. A test should check that binding still throws on a missing or wrongly typed view and that unbind still clears the field.